Three group-list adapters in the adapter package (the synonym-set adapter, the heteronym adapter and the homophone adapter) each build their row text views by hand. Each copies the same padding, text size, colour and add-to-container code, and each repeats the same mapping from the text size setting (normal, big, huge) to sp values. The rows should look the same as they do today and keep the same taps. The styling and the size mapping should live in one place, so a later tweak cannot leave one list looking different from the others. In the synonym-set adapter, a tapped character should always go to the screen's lookup panel.

Today `RecyclerAdapters.onBindViewHolder` creates a `TextView` for each character in a synset, using the adapter's `activity` as its context. It applies `padding` on all sides, sets `textSize` in sp, makes the text white when `theme == 1` and black otherwise, sets the text, attaches a click listener and adds the view to `holder.container`. `HeteronymAdapter` and `HomophoneAdapter` do the same with `textSize - 4`, though only `HomophoneAdapter` attaches a click listener. All three also map `textSizeMode` to sizes the same way: 0 gives 18, 1 gives 20, anything else gives 24. So the styling exists three times, and so does the size table.

All three adapters already bind `RecyclerAdapters.GroupHolder`, so that holder is the natural shared home. I'll give it a static `textSizeFor(int)` for the size table. I'll also give it an `addLine(text, padding, textSize, dark)` that builds, styles and adds the row, then returns it so callers can attach their own click listener. Each caller passes its own size, so the heteronym and homophone lists keep their `- 4` offset. I'm not making a shared base adapter class: the three have different fields and configure signatures (`configure`, `applyStyle`, `configure` with `darkMode`), and a holder helper fixes the duplication without touching those.

`addLine` takes its context from `itemView.getContext()` instead of the adapter's activity. The holder's view is probably inflated from the parent's context, so it should end up with the same activity context and the same theme. I'll check the inflation in `onCreateViewHolder` to confirm. The heteronym rows have no listener, and they simply ignore the returned view.

The synonym adapter's `onCharacterClick` has a fallback: if `activity` isn't a `LookupActivity`, it calls `App.startChineseActivityWithZi`. I'll type the field and the constructor parameter as `LookupActivity` and call `lookupWord` directly. That drops the `Activity` and `App` imports and the fallback branch. Every caller that constructs `RecyclerAdapters` then has to pass a `LookupActivity`. I still need to go through those call sites, since any that pass a plain `Activity` will stop compiling and must be adjusted. After that, I'll clear out the now-unused imports (`Color`, `TextView`, `TypedValue` where they become unused) in each of the adapters.

Tests should pin down a few things. The synonym list should show the same row text as before: character, pinyin and definition joined by the ideographic space, or the bare character when the lookup returns nothing. The sizes should be 18, 20 or 24 sp for the synonym lists and 4 sp less for the heteronym and homophone lists. Text should be white on the dark theme. Tapping a synonym character or a homophone word should run `lookupWord` with that text. Robolectric screen tests that open these screens, read the shown texts and tap a row would cover this, with shared start, settle and find helpers and fresh databases for each test.